Several service tests borrow the exception-message helper from the terminal event controller test through a static import, coupling unrelated test classes. Because that helper takes a value-returning callable, every check on a void service method has to be wrapped in a block ending in return null, and the relation test still uses a hand-written try/fail/catch. I want one shared `error(...)` helper that every test on the common test base can call directly, including on void methods.

Today `TerminalEventControllerTest.error` takes a `Callable<?>` and returns a message from the thrown exception; from the name the controller test will move to, probably the root cause's message. `TerminalPositionServiceTest` and another service test import it statically. Calls like `updateByTerminalPosition` and `saveTerminalEventPosition` are checked through block lambdas that end in `return null`, presumably because they return nothing and so cannot form a `Callable` by themselves. `TerminalRelationServiceTest` uses try/fail/catch on `BaseException` for "设备不能关联自身！". The plan is to put an `error` helper on `ApiTestSupport`, which these tests extend, and have it take a functional interface whose method returns void and may throw. A method call that returns a value still fits such a lambda as an expression statement, so one helper covers both kinds of call. This is neater than overloading on `Callable`, where a one-line lambda could match either overload.

In the position test I drop the static import and shorten the lambdas to single expressions. The other importing test drops its import too. The relation test switches to the inherited helper and no longer imports `BaseException`. In the controller test I rename the static helper to `rootCauseMessage`, so it no longer shares a name with the inherited one, and update its three uses. I still need to check whether the new helper reads the root cause or the top-level message, since `BaseException` may be wrapped. The assertions must keep the same text: "数据库查找的设备点位为空", "事件点位为空", "设备点位经纬度缺失" and "设备不能关联自身！".